The "keyboard sound" switch in settings appears or hides based on dialpad-enabled and dialpad-hidden preferences. It does not match when the phone screen actually shows a dialpad. The row should appear only when users really have the dialpad: the voice gateway is on and the user is not a free user.

Right now initListItems adds the dialpad_voice switch (keyboard_sound) only when PreferenceStore.isDialpadEnabled is true and isDialpadHidden is false. The setting exists to control the dialpad that PhoneFragment shows. PhoneFragment's own visibility rule is voice gateway on and not a free user, so the settings row can drift from what users see. I'll gate the row on PreferenceStore.isVoiceGatewayEnabled and !PreferenceStore.isFreeUser instead. I'll also update the method comment so the stated dependency matches.

I'm choosing to mirror PhoneFragment's condition directly rather than keep the dialpad flags and tweak them. That gives one definition of "dialpad is visible". Other code is moving to renamed PreferenceStore accessors such as getSipServers, getSipAccount and getOutlinePhoneId. Whether isDialpadEnabled and isDialpadHidden have other callers still needs a look before anything is dropped. The row's position after message_showin_notification and before the version_type check stays the same. A test should check the row appears only when the gateway is enabled and the user is not free, across all four combinations.